Staff settlement creation has no end-to-end test coverage. Net settlement creation is already exercised, but nothing checks that a staff settlement can be made from the list screen. In that flow the user fills in a title and a date range, must pick a settlement rule from the rule list, and picks at least one staff member before saving. Add a test that walks this whole path against the test backend. It should confirm that saving without a rule is refused, that the chosen rule is shown, and that the new settlement appears in the list and is stored with the right title and rule.

The settlement test class already covers net settlements, including a case where pressing the create button without choosing outlets shows the toast "请选择需要结算的网点". The staff settlement side has tests that touch the list, detail and form screens, but none that creates a new settlement. That flow spans three activities: the creation screen, the staff settlement rule picker and the approval module's staff chooser. I want one test that drives all three and then checks what the fake server stored. Probably the creation screen currently saves through an endpoint whose request shape has not been pinned down.

I'll follow the pattern the net settlement test uses. I open StaffSettlementActivity and assert the single existing entry "十一月员工结算". I tap img_create and build StaffSettlementCreateActivity from the next started intent. Then I type "十二月员工结算" into et_title, and for tv_date_start and tv_date_end I tap the field and confirm the latest dialog's tv_ok. Before choosing a rule I press btn and expect the toast "请选择结算规则". That pins the guard that stops a rule-less save.

To choose the rule I tap ll_rule, take the intent from getNextStartedActivityForResult, and build StaffSettlementRuleActivity from a copy of it. The list loads asynchronously, so I wait with Backend.waitUntil until the adapter holds exactly one row. Then I click position 0 and feed the rule activity's result intent back into the creation screen through receiveResult. tv_rule should then read "按工单提成". The staff pick works the same way through ll_staff and ChooseStaffActivity. The staff list may carry header and footer views, so I wait until the adapter count is greater than headers plus footers. I then tap the first real row, obtained from getView at the header count, and press btn_confirm_choice. Tapping the row's view rather than calling performItemClick matches how this chooser probably toggles selection through a click on the row.

After the final btn tap I wait for create.isFinishing and then assert it. Reopening StaffSettlementActivity should show two entries. The assertion on the first item text stays "十一月员工结算", so the new record is probably appended after the existing one, or sorted after it. That ordering is worth checking against the fixture before I rely on it.

The stronger check is on the stored record. I read backend.server().store().records("StaffStatementLog"), take the last element, and assert that Caption is "十二月员工结算" and StatementRuleID is "ssr-01". This confirms the rule picked in the UI actually reaches the request, and not just the label. It relies on the fixture's only rule having id ssr-01 and caption 按工单提成, which I should confirm in the backend seed data. The test also needs imports for the create, rule and chooser activities and for Gson's JsonArray and JsonObject.

Edge cases worth noting: the date dialogs accept defaults, so start and end may be the same day. The test doesn't pin validation of date order. I also only pick one staff member. If creation fails silently, the waitUntil on isFinishing would time out, which points straight at the save path. If the test exposes that the rule id isn't sent, the creation activity will need fixing too, but that's outside this file.